The main screen's bottom bar has no discover page: it offers home, forum, pai, chat and my, so the entrance, topic and activity listing can only be reached from elsewhere. The app's config should place discover ("发现") as its own tab between pai and chat. The startup test, which checks every tab's label and page, has to expect six tabs, not five.

The startup test signs in, builds MainTabActivity and reads its QFBottomTabLayout. It then checks that the child count equals the names array and clicks each tab in turn, checking the label and the fragment class it lands on. Today that array lists five entries: 首页, 论坛, 圈子, 消息, 我的. They map to HomeFragment, ForumCustomFragment, PaiCustomFragment, ChatFragment and MyFragment. Once config.json gains a discover tab between pai and chat, this test would fail on the count. I will put "发现" with DiscoveryFragment at index three in both arrays and update the comment that describes the config order. That pins down position as well as presence. Because the loop checks by index, a discover tab anywhere else, or a wrong fragment class behind it, still fails.

The tab needs a config entry, and the tab factory probably needs to build DiscoveryFragment for it; I still have to check how the factory resolves that type. The home pages test should also reach discover by clicking the "发现" tab, rather than hosting DiscoveryFragment.newInstance directly. Then it checks the real wiring, including that its info-flow adapters load under the tab host.